On the algae lamp's control screen, the menu's pairing, demo and options items do nothing today. Only sleep time, Wi-Fi and reset work. Algae lamp owners should be able to pair, run the demo and open options from that menu, the same way LED lamp owners can.

The algae screen is about to open the shared pairing popup with its own device index, 5. When that popup closes, it resets BaseUntil.CURRENT_ACTIVITY according to WhichDevice. It handles 0, which points to the settings page, and 1, which points to the wave screen. Any other value leaves CURRENT_ACTIVITY set to the popup's own name. After pairing, the algae handler would then keep sending replies to the closed popup's handler, and reset replies would be dropped. So I'm adding a branch for WhichDevice == 5 that restores AlgaeMainActivity. This follows the wave screen's pattern instead of adding a separate algae pairing popup.

Other pieces need to change too. The algae screen sets LEDAPPOINTTYPE and the LEDTarget address from the algae target before opening the popup. AlgaeHandlerData has to route messages to the popup, the demo and the options screen, and it has to accept reset replies while AlgaeMainActivity is current. The test should pair from the algae menu, exit, and check that CURRENT_ACTIVITY is AlgaeMainActivity again.